The meeting item binding sets the subtitle view's background drawable through an unclear single-letter method on the data binding ViewBindingAdapter. That call should instead use the library's real, named background setter, so the binding is readable and correctly resolves against the data binding adapters.

In the rebind block, MeetingItemBinding2 passes drawableSubtitleViewRdrawableExhibitionItemExhibitionForward to androidx.databinding.adapters.ViewBindingAdapter.b for subtitleView. The name b says nothing about what it does. The argument is a drawable, and the call sits among the other visual bindings for the subtitle, so it is clearly meant to set the background. ViewBindingAdapter's public method for this is setBackground(View, Drawable). I will call that directly rather than adding a local wrapper or moving the logic into ViewBindingAdapters. This matches how sibling bindings are being fixed: HotPItemBindingImpl moves to TextViewBindingAdapter.setText, and SecKillMainFragmentBindingImpl moves to setPaddingLeft and setPaddingRight.

The arguments and the surrounding dirty-flag condition stay as they are, so only the method name changes. The TextViewBindingAdapter.c calls in this file probably need the same treatment, but they still need a look before I touch them. A test should bind a model and check that subtitleView's background equals the expected drawable after executePendingBindings.